The callback classes in app.callbacks have generic names like RefreshUiTask, PlayingRefreshTask and PlayingActivityUiUpdate that say nothing about what they actually do in the game. Reading PlayingActivity's flow is therefore hard, and the wrong task is easy to schedule. Each task should be named for its game step.

Right now RefreshUiRunnable calls runOnUiThread on its PlayingActivity with a RefreshUiTask. That task's own doc comment says it handles a taken trick, where the trick's winner leads the next one, so "refresh UI" hides its real job. The sibling posters have the same problem. PostUiTask posts PlayingRefreshTask for what is the end of the hukam reveal. PlayingActivityUiPoster and PlayingPostRunnable post update and refresh runnables that redraw cards and clear card animations. I rename the task class to NextTrickTask, leaving its fields and behaviour as they are, and point the poster and its comment at it.

I leave the poster class names alone for now to keep the change small. That means RefreshUiRunnable keeps its vague name and only its comment and the task it posts improve. Every other reference to the old task names, probably inside PlayingActivity, still needs a look so the project compiles. A test should check that running the poster puts a NextTrickTask on the UI thread, so the next trick starts with the trick winner leading.